The ad event reporting method in UmengEvents takes its ad-slot argument under the name `show`, even though the value picks which ad position (csj or tx, splash, express or video) fired. That name is misleading next to the `type` argument, which is what actually means show or click. Callers and readers should see a name that says "slot", with the behaviour unchanged.

Right now `reportAdShow(Context, int show, int type)` switches on `show` to pick the event id: 0 maps to "csj_splash", and so on through the codes the Javadoc lists. `type` carries show versus click. Calling the slot code `show` invites mixing up the two ints. Renaming the parameter to `slot` fixes that. The rename touches three places that must stay in step: the signature, the `@param` tag, and the `switch`. Java parameter names are not part of the call site, so callers need no edits, and the method name and arity stay the same.

I keep this strictly a rename. The existing comment notes that an unmatched slot sends the event under an empty event id. That is worth looking at separately, but it is out of scope here. A test should check that each documented slot code, 0/1/2 and 10/11/12, still yields the same event id as before, and that the unmatched-slot path is unchanged.